The page-switching and progress code in the infrared controller debug fragment uses names that are hard to read. In switchPage, the current pager index is called preposition and the target index nextposition, so "preposition" reads like "previous position". In updateProgress, the parameters are called sprogress and sequence, and neither says what the value is. Rename these so the code says what each value means, as is being done in other fragments and view models. Behaviour, logging output and the displayed progress text must stay exactly as they are.

Today switchPage reads the pager's current item into preposition and copies it into nextposition. Going back, it steps down only when the index is above 0. Going forward, it steps up unless the index equals pageFragments.size() - 1, and that is a != test, so an empty list would let position 0 step to 1. It then hides secondTab at index 0 and firstTab at the last index, logs the target, sets the pager, and calls updateProgress with the 1-based position and the page count. It resets matchCount and tryCount only when the target differs from the start. updateProgress formats its two arguments as "(%d/%d)" after the match-remote string.

The only trouble is the naming. I'm renaming preposition to currentPosition, nextposition to nextPosition, and updateProgress's parameters to progress and pageCount. I'm not restructuring anything. Rewriting the forward bound as < or clamping for the empty list would be a behaviour change, and it belongs in a separate fix. The existing comments that document the != quirk and the reset condition stay accurate after the rename, so I'll keep them. I'll also leave the log literal "@@@@@@ nextposition:" alone, because anyone grepping logs depends on that exact text. Only the variable it concatenates gets the new name.

Both renames are private or local, so no callers outside the file need to change. updateProgress is private, and any other calls to it in this file keep working because only the parameter names change. A test should confirm four things: stepping forward from the second of five pages shows "(3/5)"; pressing at an edge leaves the position and counters unchanged; the tab visibilities match the end positions; and the log line reads exactly as before.